The codebase calls PackedOffset's equality and hash helpers by many different names, such as areEqual, packedHashCode, equalsOffset, hashOffset, exactlyEquals and equals_impl/hashCode_impl. This makes call sites confusing to read and keep in sync. Every caller should use one consistent pair of names for offset equality and hashing.

In GestureStateInputs, equals compares baseOffset through PackedOffset.equals_impl and hashCode folds in PackedOffset.hashCode_impl. Neighbouring value types use other names for the same job. AbsoluteOffset, GestureState and SelectionHandleInfo use areEqual and packedHashCode. ShadowStyle uses equalsOffset and hashOffset. ContentDrawKt uses exactlyEquals, and TrackWriter uses areEqual. I am settling on equalsImpl and hashCodeImpl for PackedOffset everywhere, including RankingItemDetails. This file also calls FloatSize.equals_impl and ZoomScale.equals_impl. I am not renaming those here because they belong to other types. In the other files, the string helper becomes toString_impl.

Behaviour must not change. Field order and the multiplier of 31 in hashCode stay as they are, and baseOffset keeps its slot between baseZoom and unscaledContentBounds. Every call site of the old names has to move together, or the build breaks, so I still need to search the project for any callers I have missed. A test should check that two GestureStateInputs with equal fields are equal and hash the same, and that a different baseOffset makes equals return false.